When updating several codes in one request to updateZnCodeByPk, the per-code results come back wrong: entries in the result list mirror each other instead of describing each code on its own. Each code ID should get its own independent result entry so callers can tell which updates succeeded or failed.

In updateZnCodeByPk, one ZnResult object, oZnResult, is created at the top and declared final, and oZnResultList collects results while the loop walks over aCodeId. Each pass sets pZnCode's codeid, looks up the target with znCodeService.selectByPrimaryKey and probably fills in oZnResult and adds it to the list. Because the same instance is reused, every list slot points at one object, so the last code's outcome overwrites all the earlier ones.

The smallest fix is to drop final from oZnResult and assign a fresh ZnResult at the start of each pass of the codeid loop. Keeping the outer declaration means any code after the loop that still reads oZnResult keeps compiling and now sees the last code's result. I still need to check that path. Declaring a new local inside the loop would also work, but it would clash with or break those later uses. A test should update two or more codes where one fails, for example a codeid that selectByPrimaryKey does not find, and check that the list holds distinct entries with the right outcome for each.